In the parts query screen, the response for the vehicle series, origin and brand dictionary (request 70053) can make the app crash. This happens when the message body does not parse into a list object. The screen should skip filling the dictionary lists in that case and keep running.

For case 70053, the handler parses the response into a BaseBean. It then parses baseBean.getMessage().toString() as BackListBean and right away calls listBean.getMobileDictsWEBGroup(). JSON.parseObject can probably return null for an empty or "null" message string. When it does, the first call in the condition throws a NullPointerException before the existing null and isEmpty checks on the group list run. The smallest fix is to test listBean for null first, in the same condition. When listBean is null, the loop over the group and the popup for the list picked by reqType are then skipped.

This does not guard baseBean or getMessage() being null, because toString() on a null message would still throw. Whether that can happen needs a look. A test should feed a message that parses to null and check that no exception is thrown and no popup opens. A normal non-empty group should still fill the list and open the popup.